Callback classes such as TrainResultAction implement an unclearly named interface, h.c.b_2, instead of RxJava's rx.functions.Action1. This hides what the callbacks are for and keeps them apart from the standard Rx API. They should implement Action1 directly, consistently across the project.

TrainResultAction keeps the presenter, the CheackActivity and the user_id from submitTrainCustomer, so that the train-customer response reaches the presenter with them. It declares itself as h.c.b_2, and its static create factory also returns b_2. The name b_2 says nothing about its role. It is probably the single-argument action that Rx subscribe calls expect, so I am switching the import, the implements clause and the return type of create to rx.functions.Action1. I leave the call method's body and its casts of BackApiResult as they are, and I keep Action1 raw, as b_2 was, so nothing changes for callers.

The same swap has to happen in every other callback that names b_2. That covers the CheackActivity and InputFragment callbacks, TrainErrorAction, CustomerResultAction, the MQTT actions, and the generic ones like ShowMessageAction<String>. Once that is done I still need to check that no references to h.c.b_2 remain. A compile is the main check. A test should confirm that create returns an Action1, and that when the object is passed to subscribe, the activity and user_id still reach the presenter.